Calling refreshAdapter(true) on the eValueMax pager refreshes only one page, and the other loaded pages keep showing stale values. A forced refresh should rebuild every page currently held by the pager, so all visible and adjacent fragments reflect the new data.

Right now refreshAdapter sets mRefresh and calls notifyDataSetChanged. The pager then calls getItemPosition once for each fragment it holds. The first call sees mRefresh true, clears it, and returns POSITION_NONE. Every later call in that same pass finds the flag already false and drops into the normal path that casts to eValueMaxFragment. So only one fragment is recreated and the rest stay as they were. The cause is that the flag is reset inside getItemPosition and not after the whole notification pass.

My fix is to stop clearing the flag in getItemPosition and to clear it in refreshAdapter right after notifyDataSetChanged returns. The pager asks for every page's position within that call, which I'll note in a comment, so the flag holds for all pages and then goes off. One thing to check is whether any caller sets mRefresh in some other way and expects it to last. A test should put several fragments in the pager, call refreshAdapter(true), and check that each one gets POSITION_NONE. After that, later data-set changes should use the normal position lookup again.